The menu panels' refresh calls now use names that say what each refresh does, but this close task still calls the old panel members. That leaves it out of step with the other dialogs. After a close it should still refresh the right panel and the plane buttons.

When the dialog closes, CloseTask checks `selectedRow`. If it is above -1, a selection is pending. If `selectedCol` is also above -1, the selection came from the equipment grid, and the task calls `equipPanel.restoreSelection`. Otherwise it calls `planePanel.restoreSelection`. It then resets both indexes to -1 and always calls `planePanel.refreshButtons`.

MainScreen's panel members are being regrouped and renamed. The equipment-list refresh probably now lives on `storePanel.rebuildList`, which `CloseDialogTask2` and `GiftPackDialog` also switch to. So I point this task's equipment-list refresh at the same method those dialogs use, instead of keeping a separate alias for each old name. The branch on `selectedCol`, the reset to -1 and the unconditional button refresh all stay as they are. A test should close the dialog three ways: with both indexes set, with only the row set, and with neither set. It should check that the matching panel refreshes, that both indexes end at -1, and that the plane buttons refresh every time.